The "Share as PNG" action in the edit-note "more" menu, along with the class that dispatches that menu's callbacks, no longer fits the current coroutine helpers and callback interface. The project has moved off the old launch/await helpers and the raw Ref holders. The goal is for this code to compile again and for PNG sharing to keep working from the note's root view.

Right now EditNoteLambda extends Lambda<Unit>(1) and also implements the plain function type (Any?) -> Unit. Its "SHARE_PNG" branch calls Coroutines.launchTask(...) with a NoteEditorStartup built from activity, an empty Ref.ObjectRef<Note>(), activity.binding.root and a trailing null. NoteEditorStartup has become a suspend function with three parameters: the activity, an s_2 dialog holder and a View. It takes no continuation argument, and the same holder goes to both NoteHeaderCapture and DataStoreTask. Other call sites, such as NoteObserver, now use Coroutines.launch, so the old call shape here no longer matches. I'll wrap the call in Coroutines.launch { NoteEditorStartup(activity, s_2(), activity.binding.root) }. That drops the null and passes a fresh empty s_2, which keeps the existing "empty reference, work from the root view" behaviour.

On the class itself I'll swap the function-type supertype for CallBackListener and replace the Ref import with s_2 and CallBackListener. What CallBackListener requires probably still needs a check against the current invoke handling. To test this, tapping SHARE_PNG should run the three startup steps in order, with one shared holder, and still log the click event.